The stream-choice dialog listener handles the interstitial ad through short, unclear type and method names instead of the ads library's public API. That makes the ad flow hard to read and inconsistent with the other playback listeners being updated alongside it. It should use the library's real callback, error and show names, with playback behaviour unchanged.

When an interstitial is held in Raisia.interstitialAd, this listener registers an anonymous callback through interstitialAd.c(new c.d.b.c.a.l() { ... }) and then calls e(activity). The callback has two overrides, b() and c(c.d.b.c.a.a_2). Both build the same Player intent, swallow any launch exception, clear the shared interstitial and set awaitingPlayer. None of those names say what they do. The sibling listeners are moving to the Google Mobile Ads names, so this one has to move with them or it will no longer match the field's type. I map the registration to setFullScreenContentCallback with a com.google.android.gms.ads.FullScreenContentCallback, b() to onAdDismissedFullScreenContent, c(...) to onAdFailedToShowFullScreenContent(AdError), and e(activity) to show(activity).

The override bodies stay exactly as they are. The registration still happens before show, so a failure to show still reaches the callback. The branch with no ad is untouched. I use fully qualified names, as the other listeners do, rather than adding imports. The declared type of Raisia.interstitialAd probably has to become InterstitialAd too, and that still needs a look. A test should pin down that both dismissal and show failure launch Player, null the shared ad and set awaitingPlayer.